The history timeline mapper no longer matches the model and helper APIs it depends on. The history item type and the toMillis helper now live in the app packages. The drive-mode flag on items has a different name, and the section builder's method for place/stay sections and its "last item" parameter are named differently. Because of this the timeline code fails to compile against the current models. The mapper should build again against the current API and keep producing exactly the same timeline sections: places, drives and date headers. Nothing in its behaviour should change.

Today TimelineMapper imports toMillis from the dates package and ParsedHistoryItem from historydata. It reads an isDriveMode property on every item. It calls sectionBuilder.buildStaySections for place sections and passes the named argument isLastItem to the builder call that produces the final place section after a drive. These names were all renamed in the surrounding modules. The neighbouring files need the same cleanup: the processor is to use parameters like lastStopItems and initialLoad, and the section builder is to name its fields dateStart, isFirst, isLast and so on. So the mapper is simply out of date and will not compile.

The item type is now app.belrirel.HistoryItem. This file already imports belrirel.HistoryItem for the UI-side sections such as DateSection, so I can't import the model under its own name without a clash. I'll alias it as ParsedHistoryItem. That keeps every signature and local type in the file unchanged and avoids touching dozens of call sites. The processor file is to alias the same class as AppHistoryItem too, so an alias fits the intended style. The alternative is to fully qualify one of the two HistoryItem types everywhere, which is noisier and easier to get wrong. toMillis now comes from app.time, next to the DateCalculator and formatters already imported.

The drive flag is now driveMode, so every read of isDriveMode becomes driveMode. That covers the range scan that checks for any drive item between two indices, the two assignments to isInDriveMode, and the two when-branches that detect a drive starting or ending. I need to replace every occurrence; a missed one is a compile error, not a quiet change in behaviour, so the compiler will catch it. The half-open range check in the scan keeps the same bounds. It goes from min until max, so equal indices still yield false.

In the section builder the stay-section method is now buildPlaceSections, and the named argument is isLast, matching the isLast field it will fill. The place builder takes its arguments positionally at the other call sites, so only the one call with a named argument needs the parameter rename. I should check that argument order and types for buildPlaceSections match the old buildStaySections. If the positional booleans (isFirst, then the true flag) swapped order, the code would still compile but sections would be marked wrong. That is the one risk here that the compiler won't catch.

Other call sites follow from this. The processor's mapHistory call is to use the new parameter names, so the mapper's signature has to agree with it. That probably needs a look in the part of this file not touched here. Any tests or fakes that build items with isDriveMode, or stub buildStaySections, must be updated too.

For tests, the value is in pinning down that behaviour stays the same. A run of stationary items at a known place should give one place section. A switch from non-drive to drive items should close the stop and open a drive. The reverse switch should emit the drive and then a known or undefined place, depending on whether a place matches. A day boundary should insert a date section. The final stop after a drive should carry the isLast flag. A check of the drive-range helper with reversed and equal indices would also lock down its half-open semantics.